When there are no benefits to show, the non-subscribed screen fails while it is being set up. The grid layout is handed zero columns, which it rejects, and the code then tries to highlight the first benefit even though there isn't one. With an empty benefit list the screen should still open normally, just without any benefits.

The carousel's column count is Math.min(dataModel.benefits.size(), 6). The existing comment already admits that an empty list gives 0 spans, and GridLayoutManager rejects that. Even if the layout manager accepted it, onViewCreated always calls scrollBenefits(0), and with no benefits there is no first child to highlight. So two separate spots assume the list is non-empty. I clamp the span count with Math.max(1, ...) so an empty list gets one span, and I only call scrollBenefits(0) when dataModel.benefits is not empty. I'm guarding the call site rather than changing scrollBenefits, because that method probably has other callers that pass real indices, and its behaviour for them should not change.

The rest of the setup stays as it is. The adapter still gets the empty list, and animateBecomeSubscriber and subscribeToNetworkEvents still run. Tests should cover three cases. With zero benefits, the fragment builds its views without throwing and uses one span. With 4 and 9 benefits, it still uses 4 and 6 columns. With any non-empty list, the first benefit is still highlighted.